Analytics events across the app are built on several different AnalyticsEvent types from different packages, each with its own way of adding properties. We want every call site, including the update-container worker's cancellation event, to use one shared event type with a single consistent API.

UpdateContainerWorker currently imports AnalyticsEvent from tracking.events. On cancellation it builds an "updateContainerWork"/"cancelled" event through the reporter from the interactor's analytics. It writes the trip id into that event's properties map under "tripId", sends the event, and logs the error. Other call sites each use a different event class: one from analytics.tracking, one from app.tracking, one from tracking.event, TrackingEvent, and a class with the unclear name q.w.a.c. Each of these adds data its own way, through put, putProperty, putMap, properties or a. That scatter is what I'm consolidating onto anivia.tracker.core.AnalyticsEvent.

For this worker, switching the import is not enough, because the field name changes too. The write becomes event.params.put("tripId", tripId). I keep the raw map write rather than putValue so it stays the same as the tripId writes in DeleteCanceledTasksAction and TotesRefreshEvent. The key, event names, null check and sendEvent call all stay as they are. I should still check that AnalyticsReporter.buildEvent now returns the new type. A test should confirm the cancelled event still carries tripId under "tripId".